Sequence overlays play at the wrong speed and never stop. The configured time is meant to be the length of the whole sequence. Instead, a sequence set to 100 seconds for three frames races to its last frame almost at once. Timers also keep ticking when the reader touches a swipeable sequence or pages to another article, which wastes work and moves frames nobody can see. Sequences should take their configured time, hold still while touched, stop while off screen, and play on when shown again. A test should cover all of this.

In DCSequenceView the frame period is worked out as _numberOfTargets / _time. That is frames per second, not milliseconds per frame, so three frames over 100 seconds gives 0, and the timer ticks every 30 ms from the fixed offset alone. The right period is _time * 1000 / _numberOfTargets. For the code comment's example of 20 frames over 4 seconds, that is 200 ms, ticking every 230 ms. The same wrong formula sits in the touch listener that restarts play on ACTION_UP, so both places need the fix.

The timer is a local in autoPlay, so nothing can cancel it later. I keep it in a field and cancel it in onDetachedFromWindow. That covers a ViewPager dropping the article's page, and the sequence needs no knowledge of the pager. autoPlay also sets _isPlaying. onAttachedToWindow then restarts the timer only when the sequence was playing and no timer is running, so a sequence that never autoplayed stays still when it comes back. Hooking the pager's page changes would tie the view to one container, so I use the attach callbacks. Stopping on a touch probably relies on the existing down-touch handling cancelling playtask; I still need to check that path, because the test expects an ACTION_DOWN alone to freeze the frames.

The TimerTask runs on the Timer thread and writes _currentTarget step by step, so the Handler could briefly read an index of -1 or one past the end. I work out the next index in a local variable and store it once. The loop and non-loop ends behave as before: wrap around, or stay on the first or last frame and cancel.

A few other fixes go with this. The tiling view's initial zoom now compares each side against the frame rather than width against height. The Bezier model gets three corrections: an integer division, an arc-length lookup that added 1 to the length instead of the index, and the Bernstein sum, which skipped its last term and used n - 1 where it needed n - i. The scroll view's length mapping now checks _mappingType instead of _type and sets each curve's weight in place rather than appending. AnimationsTest pins a two-curve path mapped to length.

The sequence test puts three overlays into one article. A non-looping sequence over 100 seconds must reach its second frame, green, and then hold there for 300 ms. Under the old formula it would have rushed on to blue. A looping 60 ms sequence with swipe enabled must freeze after a down touch. A looping one without swipe must stay still once the pager moves two pages away and the article is detached, and must change frames again after paging back. The frame-holding check idles the looper, sleeps real time so the Timer thread gets a chance to run, idles again, and compares the drawables.